In DateVertGiftPop, the rule for when the gift layout is hidden is written out three times: when the adapter is set up, in onCategoryChanged2, and in a later refresh path. The rule is to hide it for special or exclusive categories, or when the member list is empty. A comment already warns that the copies must stay in sync. I want the rule to live in one place, so that a future change to it cannot leave one call site behaving differently. Visible behaviour should stay exactly the same.

Right now the same boolean expression appears three times. It is true when category is non-null and either isSpecialCategory() or isExclusiveCategory() holds, or when isMemberListEmpty() is true. The initial setup after recyclerView.setAdapter runs it, onCategoryChanged2 runs it, and so does a later block guarded by giftLayout != null. The two non-callback sites look up the category from GiftDataManager using GiftSendManager's current position. onCategoryChanged2 uses the category it is passed. The comment at the first site admits the rule is duplicated. One copy is also split across two lines, which makes the three harder to compare at a glance. I'll pull the expression into a private predicate that takes the category and use it at all three sites. The stale comment goes, and its text becomes the doc comment on the predicate.

I'm keeping the category as a parameter rather than looking it up inside the helper. onCategoryChanged2 receives its category from the superclass callback, and that may differ from whatever the current position resolves to at that moment. The null check stays inside the helper, so a null category still falls through to the member-list check. Each site keeps its GONE/VISIBLE branches, and the two sites that have a giftLayout null guard keep it. A test should pin down that every combination of special, exclusive, null category and empty member list gives the same visibility as before, at each of the three entry points.